Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 34, 33, 30, 29 and 21. These are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with unchanged behaviour.

In SmsRetrieverListener, the receiver for the SMS_RETRIEVED broadcast is registered with flag 2 (RECEIVER_EXPORTED, per the comment) when SDK_INT is at least 34, and without a flag otherwise. The literal 34 says nothing by itself, so a reader has to map it to a release. I want to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34. The comparison stays >=, so devices on exactly API 34 still take the flagged branch. Only the spelling of the bound changes.

The same cleanup belongs at the other checks. 21 becomes LOLLIPOP, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each keeps its existing operator, so VoiceActivity's "> 30" becomes "> R", not ">=". The literal flag 2 in the register call is probably worth a later look. I leave it as is here. A test should confirm that the registration branch still switches at API 34, with API 33 taking the no-flag path.